In ResponseSerializer.serialize, the cast object is held in a local named `value`, so the code reads `value.count` and `value.value`, and it is hard to tell which is the object and which is its field. The local should have a clearer name, with serialization left exactly as it is.

Right now serialize casts `obj` to CountedValue and stores it in a local called `value`. It checks it with R6.k_2.f, opens a composite on `descriptor`, writes `count` at index 0 with C and the `value` field at index 1 with A, then ends with d. Because the local and its field share a name, the writes look circular. Nearby code is getting similar clean-up, such as comments that name the padding argument and colour locals that say which slot they fill. That suggests the aim is naming that matches meaning.

I'll call the local `route`. This probably fits how these serialized objects are used by the navigation destinations, but that is worth a second check before settling on it. Keeping the name `value` and renaming the field instead would touch every use of CountedValue, so a local-only rename is narrower. The cast, the order and indices of the writes, and the call to d all stay the same. Any existing round-trip test should keep passing without changes, which is the thing to confirm.